Two database helper methods have names that mislead callers. One reads as a yes/no check but returns a member count. The other sounds like it returns the maximum TID but actually returns the next TID to use. Rename them so call sites read correctly and nobody misuses the return values.

In the database helper, isGroupLoaded(int) returns the row count from MEMBERLIST for the group. The doc comment already says that a value above zero means members are stored, and the caller keeps the value as loadedItems to offset paging. getMaxTIDFromGroupChat(int) is documented to return the highest stored TID plus one, or "1" for an empty group. Callers use its result directly as the transID of a new row. Both names contradict what the methods return. A reader could take the first for a boolean, or add one to the second and skip an ID. I will rename them to getMemberCount and getNextTIDFromGroupChat and keep the SQL and return logic as they are. Renaming is cheaper than changing the return types to match the old names, because callers depend on the count and on the next-ID value.

The callers have to be updated: the group chat fragment's send path, the member list loader, and both share-to-group paths, including the one in SendShareGroupChat. I should search the project for any other uses of the old names, since the build will break on any I miss. Because behaviour does not change, a test only needs to confirm that the next-TID method returns "1" for an empty group and max+1 otherwise, and that the member count matches the number of inserted rows.